The visibility tracking code is hard to read and maintain because every call into ViewVisibilityEventListener goes through static helpers named a, b, c and d. Each name is overloaded with different meanings, for example a(listener) reads the view state while a(listener, state) writes it. Someone reading WindowAttachListener, WindowFocusListener or ViewAttachListener cannot tell what a call does without opening the helper class. I want these helpers to have descriptive names. The attach, detach and focus listeners must keep exactly the same behaviour, including when they notify and the order in which they do it.

Right now ViewVisibilityEventListener exposes eight static accessors under four overloaded names. a reads mViewState, sets mViewState, or sets mViewTreeObserver, depending on its arguments. b returns mListener, or adds the window attach and focus listeners to an observer. c returns mViewTreeObserver, or removes those listeners if the observer is non-null and alive. d returns mView. In WindowAttachListener, a(listener) and a(listener, VISIBLE) sit only two lines apart, and b(listener) stands for the callback holder, which is easy to misread. The comment about "b(listener) yields null" also depends on the reader knowing what b is.

I plan to give each overload a name that says what it does: getViewState, setViewState, setViewTreeObserver, getListener, addWindowListeners, getViewTreeObserver, removeWindowListeners and getView. Then I update every call site in the three listener classes. I am keeping these as static helpers that take the instance rather than turning them into instance methods or inlining field access. That keeps the change a pure rename, so the guards and the order of operations stay easy to check against the current code.

The behaviour has to stay identical. In WindowAttachListener, attach notifies only from UNKNOWN or NOT_VISIBLE, and detach notifies only from UNKNOWN or VISIBLE. The state is updated even when getListener returns null, and only the callback is skipped. In ViewAttachListener, the observer is re-fetched and the window listeners are re-added before the visibility guard. On detach, removeWindowListeners still runs on every detach, after any NOT_VISIBLE notification. Because the overloads share names, I have to map each call by its argument types carefully. a with a ViewState argument must become setViewState, not setViewTreeObserver. I will also update the comment that refers to b(listener). I should probably search the wider project for any other callers of the old names, since every one of them stops compiling.

Tests should confirm that nothing changed. A repeated attach or focus gain fires onViewBecameVisible(true) only once, and a repeated detach fires false only once. When the callback holder is null, the state still changes. A detach removes the window listeners only from an observer that is alive.